The composable dispatcher that hosts several screens is out of step with the screens it calls, and the online QR payment screen is fed only a one-time copy of its state. That screen needs its live view model so it can follow state changes and send user actions as the payment moves through loading, success and failure. The simple dialog and the POS copyable field have new parameter names and non-null text inputs, and the dispatcher still uses the old ones. Update the dispatcher so every branch matches the current screen signatures and the QR screen stays live.

Right now branch 0 of BranchedLambda casts its first argument to OnlinePaymentViewModel and passes viewModel.uiState.value to OnlineQrScreen. That reads the state once, at composition time, and hands over a plain value. The screen cannot observe later state changes through that value, and it has no way to send OnlineQrAction events such as cancel, finish or new payment. The fix is to pass the view model itself. The object that reaches this branch is now the OnlineQrFragment, so I take fragment.viewModel from it. Casting straight to the view model would fail at runtime, because the first argument is not a view model.

The dialog branch calls SimpleDialogScreen with parameter names that no longer exist: title, message, secondaryText, showCtaButton, onSecondaryClick and onCtaClick. I rename each one to its current counterpart. The resolved strings can be null, and the new parameters take non-null text, so each one falls back to an empty string. I also pass Modifier explicitly. The two remembered DismissClickAction instances get an explicit cast to () -> Unit so the remembered value has the declared function type. I keep the keying on the fragment, so recomposition still reuses the same action objects, and variant 0 still goes to the secondary button and variant 1 to the CTA. In the POS section, PosRtCopyableItem renamed hint to placeholder, so that argument follows the rename. Its value is still the copy-button string.

Beyond this file, the fragment's event type and its compose lambda cast change along with it. The QR screen's step handling is also being reworked so that the Failed steps use the failure content. A test should check that the QR screen recomposes when the view model's state moves to a new step. It should also check that a dialog with a null title or message shows empty text without crashing, and that each dialog button fires the intended DismissClickAction variant.